In Ninja's hurt handling, the non-sprinting branch wraps each motion adjustment in redundant parentheses around the sine and cosine products. They add noise without changing anything. The expressions should be tidied so the code reads cleanly while the resulting motion stays exactly the same.

When the player is hurt, the code converts rotationYaw to radians. If the player is not sprinting, it subtracts MathHelper.sin(yawRad) * 0.165f from motionX and adds MathHelper.cos(yawRad) * 0.165f to motionZ. In that branch the whole right-hand side of each compound assignment is wrapped in parentheses. That does nothing, because the right operand of -= or += is always evaluated in full before the assignment. So I can drop those outer parentheses and behaviour is unchanged.

I leave the sprinting branch as it is. There the parentheses group the product before the division by 1.2. Multiplication and division are left-associative with equal precedence, so removing them would probably give the same result, but keeping them states the intent. The float-to-double promotion around the compound assignment is the same with or without the parentheses. Any check only needs to confirm that motionX and motionZ come out identical in the non-sprinting case.